The fragment callbacks in this dispatcher reach the host activity, the fragment arguments and the context through short, opaque accessors named c0(), d0() and e0(). A reader cannot tell what each one returns, and the same opaque names show up in other handlers too. The wanted result is that every such call uses the standard, self-describing Fragment accessors, with behaviour unchanged: the back press still leaves the screen, showSearch is still read from the arguments, and the chart code still gets its context.

The dispatcher has several cases. In the trading-view case, the fragment either steps the web view back and, for a "data" URL, then calls onBackPressed on whatever c0() returns, or it disables the callback with addCallback.f(false) and then calls onBackPressed. Because onBackPressed is invoked on it, c0() must be the host activity, so it matches requireActivity(). In the stock-index-list case, d0().getBoolean("showSearch") reads the fragment's arguments bundle, which is requireArguments(). In the chart case, e0() is assigned to a variable called contextRequireContext, so it matches requireContext(). The nearby comments already describe some of these meanings, but the call sites do not state them.

I am swapping each call for the framework method it already stands for, and changing nothing else. All three required accessors throw when the value is missing rather than returning null. That matches how the current code treats the results: it uses them directly with no null checks. So an argument bundle missing "showSearch" still reads as false, and the order of goBack followed by the activity back press stays the same. Writing wrappers or comments for the old names would leave the opaque names in place, so replacing the calls directly is the better option.

The same renaming runs through other handlers: d0 in other argument reads, and s0, t and x for dialog show and the fragment managers. Those need to move together so that no caller is left on the old names. The comment in CategoryViewSwitchMap still mentions d0 and probably needs updating. A test should confirm three things: a back press on a "data" URL both goes back in the web view and finishes through the activity, showSearch is passed through to GlobalStockIndexListFragment, and the chart builder receives a non-null context.